The taxation calculator's old-home mode has a room-type picker. When a user switches to new-home mode and back, the room type should return to "普通住宅" (ordinary home). An earlier choice such as a villa should not carry over into the deed tax. Our calculator tests don't check this. The one deed-tax test calls the taxation API directly instead of using the screen a user sees. I want a test that drives the calculator screen through this mode switch and checks both the reset label and the deed tax that follows.

Today the last test in CalculatorTest builds a TaxationCalcParams by hand and calls HouseApi2.calcTaxation with a source, price, acreage, home-only and villa flags. It reads deedTax from the returned JSONObject and expects 18000, then 36000 with the villa flag set. It then checks that a price of "abc" comes back with status 0 and the message "参数错误：price". That covers the server arithmetic but never touches the calculator screen. So nothing pins down what the screen sends after the user changes modes. The risky path is tv_old_room, then picking a non-default room type on tv_room_type, then tv_new_room, then tv_old_room again. If the old selection survived, the user would see a stale label and probably pay a villa-level deed tax without knowing it.

I'll replace that API-level test with one that works through the screen. It opens the calculator via ll_tax and picks index 1 on tv_room_type in old-room mode. It flips to new-room mode and back, then asserts the label reads "普通住宅". To check the reset reaches the request, not just the label, it enters 100 in et_price and 80 in et_area, clicks toggle2, calculates, and expects yuan(10000) in tv_deed_tax. I still need to confirm what toggle2 stands for in the layout. I also need to check that openCalculator, pick, type, calculate, text and yuan already exist in this test class with these signatures.

Once the direct call is gone, the imports of ApiResult, HouseApi2, TaxationCalcParams and JSONObject become unused, so they go. The "参数错误：price" refusal and the villa doubling lose their direct check here. I should look at whether another test still covers them. If the screen does not reset the room type on a mode switch, the fix belongs in the calculator activity, and this test is what should prove it.